The NSP-Cookie session value is kept in ordinary preferences alongside non-sensitive settings. It should live in the separate storage the app already has for sensitive values, and any copy left in ordinary preferences should disappear once the cookie is written again.

Right now the nspCookie property caches its value in a backing field. On a cache miss the getter loads it with readConfig("NSP-Cookie"), and the setter persists it with saveConfig before updating the field. I want the getter to go through readSecureConfig and the setter to go through saveSecureConfig, which already exist in this class. The setter should also call removeConfig on the same key so an older plain copy does not linger. That removal happens in the setter and not in the getter, so a read never has side effects. One consequence is that a cookie stored only in plain preferences is no longer read back. Affected users probably need to sign in again, and I accept that instead of adding a migration path.

cleanData clears properties through their setters and then removes each key. For the cookie, that now writes an empty string to the other store and removes the key from preferences, so its doc comment should say "from preferences". Whether an empty entry stays in the other store still needs a look. A test should check that after setting the cookie, the getter returns the value from a fresh cache, the other store holds it, and the plain preferences key is gone.